Several password-reset screens each carry their own copy of the same code that reads the "success" field from the server's JSON reply and falls back to an empty string when the reply is not valid JSON. The logic should exist once, so every screen reads replies the same way and any fix applies to all of them.

Right now ForgotPassword's call() response handler builds a JSONObject from the raw response and calls getString("success"). On JSONException it sets success to an empty string, so a malformed reply or a missing key fails the equals("1") check and takes the else path. OtpVerify and OtpPassReset carry nearly identical blocks. ShopRequest already exists as a shared helper for server requests, built around JSONObject answers, so a static success(String) method there is the natural home. That is better than keeping a private copy in each activity.

The behaviour has to stay exactly the same. The helper returns getString's value, or "" on JSONException. Once that is in place, the JSONObject and JSONException imports in ForgotPassword are no longer used and should go. A test should pin down three cases: {"success":"1"} gives "1", a reply without the key gives "", and non-JSON text gives "".